The disposition mapping loses numeric precision and corrupts missing values. Numeric codes and values are narrowed to float before being bound, so anything beyond float precision is altered on its way into the target table. When observation facts are copied, columns 9 and 13 are read and written as floats, so values lose precision and SQL NULLs become 0. A row whose disposition value is null crashes the mapping instead of getting the "unknown" code. Numbers should pass through at full precision, NULLs should stay NULL, and a null disposition should map to "20" like any unmapped one.

Today the HL7 code and the other numeric values in DispositionProcessor are parsed with new Double(...) and then reduced by floatValue() before being passed to setDouble. The double that reaches the driver only has float precision, so a value with more significant digits than a float holds is silently changed. The insert path copies columns 9 and 13 with rs.getFloat and pstmt.setFloat. That narrows the values again, and because getFloat returns 0 for SQL NULL, every missing value in those columns is written as 0. The text export also uses getFloat for the same two columns, so the file carries float-rounded numbers. Separately, the HL7 lookup calls value.toLowerCase() with no null check, so a null disposition throws NullPointerException.

For the parsed values I am dropping the floatValue() narrowing and binding the parsed Double directly. Non-numeric input such as "" still throws NumberFormatException, and the comment should keep saying that. For the copy path I could switch to getDouble/setDouble, but that would still turn NULL into 0. getBigDecimal returns null for SQL NULL and carries the exact stored value, so setBigDecimal on columns 9 and 13 keeps both precision and NULL. I should confirm that the drivers in use accept a null BigDecimal; that is standard JDBC, but it is worth a look. For the export lines I am switching getFloat to getDouble so the printed numbers match the stored precision. For the lookup I am adding a null check on value ahead of the map lookup, so a null disposition takes the same "20" branch as a missing key, and I am updating the comment to match.

The same getFloat/setFloat copying appears in DiagnosisProcessor, SqlJexlProcessor, RxNormProcessor and BioPortalProcessor, and the same float narrowing appears in DiagnosisProcessor and SqlJexlProcessor. I am applying the same treatment there, including column 22 where it is copied, so all processors behave alike. The getInt columns elsewhere still need a separate look, because they have the same NULL-to-0 behaviour.

Tests should check four things. A value such as 123.456789 lands in the target unchanged rather than float-rounded. A NULL in column 9 or 13 of the source row is still NULL after the copy. A null disposition produces hl7Code "20" without an exception. An empty-string code still raises NumberFormatException.